The device-password helper does nothing today: saving a device's verify code discards it, and nothing can read it back. Callers that remember a code the user typed for a device must be able to get it back later in the same app session, keyed by the device serial.

Right now DevPwdUtil has a single savePassword taking two strings and an Object, with an empty body, so every call is a no-op. It has no way to retrieve a code. It also carries unused wildcard Android imports. The fix is an in-memory map from serial to password, guarded by synchronizing the static methods. I keep it in memory rather than writing it to SharedPreferences the way the Wi-Fi helper does. The intent is only to remember codes for this run of the app, not to persist them.

The existing three-argument signature stays, so current callers compile. Its third value does not change what gets stored, so it delegates to a two-argument version. A null serial is ignored instead of becoming a key. A null password is stored as given. Tests should check that the value saved through either overload is returned for the same serial, that saving again overwrites it, that an unknown serial gives null, and that a null serial is dropped without error.